The academy search screen's view model does not fit the screen around it. It is built against a reminder scheduler instead of the search-suggestions source. Its filter tags are typed with the wrong key, so the search bar cannot take them. It reads a search-tags toggle rather than the audio-search one. Its tag-filter calls no longer match the search controller.

The screen also needs the view model to keep keyboard, focus and toast in step:
- A focused field should bring up the keyboard.
- Asking for the keyboard should focus the field.
- Scrolling the results should dismiss both.
- A shown toast should be dismissible.

Today `AcademySearchViewModel` takes a `SessionReminderScheduler` under the name `academyRepository`. That is clearly the wrong dependency for a screen that loads search suggestions. The init comment says `SearchSuggestionsCollector` clears the loading flag, so suggestions are what this collaborator should provide. I swap it for `GetSearchSuggestionsUseCase` and keep the property name, so the rest of the class that uses it need not move.

`filterTags` is declared as an `ArrayList<AcademyTag<FilterTagKey>>`. The search bar and `SearchScreen` both work with `AcademyTag<SearchTagKey>`, and the tag-selection `when` already switches on `SearchTagKey`. So the field becomes a read-only `List<AcademyTag<SearchTagKey>>`. I also don't want callers mutating it, since the class comment says the tags are built once per instance.

The tags come from `TagFilters.buildSearchTags`, which now reads `isAcademyAudioSearchEnabled` off `RemoteFeatureToggle`. The Audios tag is the one that depends on remote config. The class comment about a later toggle change having no effect until a new instance exists still holds.

The tag-filter calls need reshaping. The controller's `applyTagFilter` probably now lives as a member extension scoped to `SearchController`, which is why I call it inside `with(SearchController)`. Its parameter is named `type` rather than `tag`. The mapping itself stays as it was: Series, Shorts and Audios pass "series", "shorts" and "audios", and every other key takes the default. The `academy3.AcademySectionType` import goes away. I alias `academy3.TopicSelection` to that name so existing references in the file keep compiling; the rename itself is unclear to me, but the alias keeps the change contained.

The new keyboard and focus handling is where the edge cases sit.
- `onSearchFocusChanged` only reacts to gaining focus. Losing focus must not hide the keyboard, or tapping a tag chip would collapse it.
- `onDisplayKeyboardChanged` only pushes `isSearchFocused = true` onto the suggestions controller's state when the keyboard is requested. It never clears focus.
- Clearing happens in one place, `onResultsScrolled`, which sets both `shouldDisplayKeyboard` and `isSearchFocused` to false. The tag filters are probably shown only while the field is focused, so this also tucks them away.
- `onResultsScrolled` is `suspend` because `AcademySearchContent` passes it as `onSelectSearchTagChanged`, and `SearchScreen` declares that callback as `suspend () -> Unit`.
- `hideToast` nulls `toastDataConfig` so the screen's toast, now `CustomToast`, can dismiss itself.

Making the class `internal` matches `AcademySearchContent` and `SearchScreen`, both of which are internal. The new use case is probably module-internal too. I still need to check every construction site of the view model and whatever DI module binds it. The binding must supply `GetSearchSuggestionsUseCase` and must not still resolve a reminder scheduler.

Tests should pin down the following:
- Focus true sets `shouldDisplayKeyboard`, and focus false leaves state untouched.
- A keyboard request sets `isSearchFocused`, and a false value leaves it alone.
- A scroll clears both flags.
- `hideToast` leaves `toastDataConfig` null.
- Selecting the Series, Shorts and Audios tags drives `applyTagFilter` with the matching lowercase type, and any other key uses the default.
- `filterTags` reflects the audio-search toggle at construction time.